The week and month rank lines in the rank quiz list build their prefix from each rank item's label. As the quiz screens move onto the shared odds helper and rx-style callbacks, that prefix should come from the rank item's type instead, so these rows match the rest of the migrated quiz code.

In `bind()`, the adapter sorts `ranks` with `Collections.sort` and logs them. It then fills `weekRank` from `ranks.get(0)` and `monthRank` from `ranks.get(1)`. Each text is the item's `getLabel()` joined with `FormatUtils.formatBadgeCount` of its `getRank()`. The comment says the first two sorted items go into the week and month views whatever their labels are, so only the prefix source changes here. I will call `getType()` on the same two items. The sorting, the indices and the badge formatting stay as they are. I am probably following a wider change to `RankItem` and its callers, and I still need to check that `getType()` returns the text meant for display and not a raw code.

The sibling quiz adapter is replacing `ValueCallback2` with `rx.functions.Action1` and `PercentFormatter` with `OddsFormatter`. I am adding the `Action1` import here for the same move. I need to confirm that something in this file uses it, or the import will just sit unused. A test should bind a pair of rank items that sort into a known order. It should then check that `weekRank` reads as the first item's type followed by its formatted badge count, and that `monthRank` does the same for the second item.